Opening the game menu with the left soft key breaks the right soft key. The game menu is the main panel's last (function) tab, and afterwards the right soft key opens the Character view on that function tab instead of the tab the user last picked there. Each press of the right soft key should land on the Character view tab the user chose last, however often the game menu was opened in between. Separately, the test player's bag now also holds a capsule stack, so the consignment test's expectations need to follow.

Today `Assets.accept` handles action 1 by writing 4 into `menu.lastTabByType[0]` and calling `resetLayout` and `openPanel`. That is how the game menu lands on the function tab, since `initLayout` clamps 4 to the last tab. The value is never put back. The panel's remembered tab for type 0 stays at 4, and the right soft key later reopens on the function tab. The user's own choice, such as skills, is lost. I could give the game menu its own path that skips `lastTabByType`, or have the right soft key always reset to tab 0. The first means more plumbing. The second throws away the remembered tab, which is the thing users expect to keep. The smallest correct fix is to save `lastTabByType[0]` before forcing 4, run `resetLayout` so the layout picks the function tab, then restore the saved value before `openPanel`. The game menu still opens on the function tab, and the stored choice survives.

The test should loop game menu, close, right soft key, close, three times. Each time the game menu must show `selectedIndex` 4. The right soft key must show 0 the first two times, which is the default and must stay unchanged. On the second pass I pick tab 2 in the Character view, so the third right soft key press must show 2. That covers both "not clobbered" and "the user's pick is remembered across a game-menu opening".

The fake server's player bag now ends with a capsule stack (193*3) for the new capsule button tests. As a result, the consignment list coming back holds the gold bars, then the capsules, then the item on sale. The cancel check must wait for three entries and read and tap index 2 rather than 1.